The field for the "Current Affairs" → "P Test" node in PublicPayUMoney is named mDatabaseCurrentTests. That name no longer matches the way other classes name their references to the same node. Several other screens and an adapter that read "P Test" (or "P Mains") are getting the same rename, so the code should use one consistent, shorter name. The app's behaviour must stay exactly as it is.

In PublicPayUMoney, mDatabaseCurrentTests is declared next to mDatabaseCurrentPaid. In onCreate it is pointed at "Current Affairs" → "P Test" and marked keepSynced. Later, inside the listener that reads gst and instGst, it is used for a single-value read of child(feedkey) to pick up the test's name and other fields. The name suggests a "current tests" collection, but it is simply the public test node. The same rename to mDatabaseTest is being made in PublicPayUMoneyNext, PublicDashboardInstAdapter and PublicInTestUser, so this class should follow suit. I am renaming only, and not moving the reference into a shared helper. That would change the structure across all those classes at once, which is a larger step than the naming cleanup needs.

Only three places touch the field: the declaration, the assignment with keepSynced in onCreate, and the child(feedkey) read. mDatabaseCurrentPaid and the users reference keep their names. The path string, the keepSynced call and the listener logic stay identical, so nothing observable changes. I still need to confirm that no other reference to the old name is left in this class, or the build breaks. There is no behaviour to test. A successful compile and a quick check that the payment screen still loads the test name are enough.